The React side can already ask the native frame for the "GroupChatWindow" route, but nothing answers it. The frame keeps showing whatever fragment it had before, so group chats opened from React never appear. The route should open the group chat window, configured from the params React sends: group id, screen, contest details, entry point, route name and the menu, minimise and leaderboard flags. Sensible defaults should apply where params are missing. When views leave the frame, the chat window's message list should not keep stale rows. The one-to-one route can keep waiting for its own fragment.

Today the route switch in NativeFrameLayout knows only the chat list route. "GroupChatWindow" and "DMChatWindow" fall through to the default branch, so currentFragment stays as it was. A TEMPORARY comment there says both routes wait for the chat window fragments. Likewise, onViewRemoved only calls super, with a note that clearing a chat window's message list waits for the same fragments. Now that GroupChatWindowFragment, GroupChatFlowState and BaseChatWindowFragment exist, the group route can be served.

I will add a "GroupChatWindow" case and a static buildGroupChatFragment next to buildChatListFragment. That follows the shape the chat list route already uses, instead of pushing param parsing into the fragment. The builder reads each param defensively:
- groupId becomes "" when it comes back null.
- screen, contestId and entryPoint default to "".
- contestChatType defaults to "none".
- showMenuBar defaults to true, and the other booleans default to false.
- routeName stays null when absent.

Because a present key can still hold null, I also map a null contestChatType back to "none" and a null entryPoint back to "" when building the flow state. All of this goes into one GroupChatFlowState passed via setFlowState. I will write the defaults in a doc comment so the React side knows what it can omit.

There are a few edge cases. With null params I do not build anything, and currentFragment keeps its earlier value, which is probably still the plain BaseFragment at first. I will say so in a comment, because it is the same fallback as unknown routes. groupId is read without a hasKey check, so how ReadableMap treats a missing key there needs a look. contestId is read with hasKey but gets no null guard, so an explicit null would pass through to the flow state; I should check whether GroupChatFlowState tolerates that. The DM route stays out: its builder and fragment are not ready, so I narrow the TEMPORARY comments to mention only that route and its buildOneToOneChatFragment.

For onViewRemoved, when currentFragment is a BaseChatWindowFragment I take its getChatMessageRecyclerView(). If that is non-null I call removeAllViews, and then call super as before. This happens on any child removal, not only the fragment's own view, which matches what the earlier note described. The null check matters because the recycler view may not exist yet if the fragment never created its view. For the chat list or the base fragment, nothing changes.

Elsewhere, the React initializer needs NativeChatWindowViewGroupManager registered next to NativeFragmentViewGroupManager, and its TEMPORARY comment narrowed to the performance tracker. BaseChatWindowFragment's presenter property getter needs its own JVM name, because subclasses define a getChatWindowPresenter() factory. Its imports need to point at the shared helpers now living in the common package: the section adapter, the empty chat adapter, the keyboard helper and the navigate extension.

Tests should pin down several things:
- A full param map yields a GroupChatFlowState with each field carried over.
- An empty map yields the documented defaults, in particular showMenuBar true and contestChatType "none".
- Explicit nulls for contestChatType and entryPoint fall back to "none" and "".
- Null params leave the previous fragment in place.
- "DMChatWindow" still changes nothing.
- Removing a child while a group chat window is current empties its message recycler view.
- The same removal with the chat list current does nothing beyond the normal removal.